When pin icons are enabled, a pin that has a text label but no icon is drawn as a plain marker, so its label never appears. It should get a generated icon showing its text. Separately, polygon info built from an empty point list holds a single null point instead of none.

In the marker-adding code, the custom-icon branch runs only when mPinIconEnabled is set and pin.getIcon(mContext) is non-null. A pin with only getText() set falls through to the other branch, so its text is lost. I am widening the condition to also accept pins with non-null text. I expect getIcon(pin) to render the text through the icon generator, but I still need to confirm it handles a null icon with text present. Rendering several text icons in a row makes the generator's reused TextView run setText after it has been laid out. That path reads its layout params, so the generator init has to give the view WRAP_CONTENT params. Note that an empty string still counts as text here.

LatLngInfo starts mLatLong as new ILatLong[1]. When the list is empty, that one-element array stays, and its only entry is null. Callers iterating it would meet that null. An empty default array is more honest, and I will update the constructor comment to match. Any callers that index [0] without a length check still need a look.

Tests should check three things: a text-only pin gets a generated icon, two consecutive text icons render without failing, and LatLngInfo built from an empty list has length zero.